Analytics calls in the app go through a tracking helper method named `track2`, a leftover name that reads like a temporary variant and is easy to confuse with whatever `track` used to be. All callers, including the video presenter's enter, pause, start, speed, drag and question events, should use one plainly named `track` entry point. Event names and payloads stay the same, so dashboards keep working.

Every analytics event in this presenter goes through `SensorsTracker.track2(eventName, json)`: entering a course video, pausing (with the watched length since the last resume), starting, changing speed, dragging the seek bar, and recording a video question answer. The same call appears across the codebase, in presenters, dialogs, activities, view models, adapters and the course tracker, sometimes with a JSON payload, sometimes with `null`, and sometimes with only the event name. The "2" suffix tells a reader nothing and suggests a parallel older path that may or may not still exist. I want a single name, `track`, at every call site. I am keeping each event string and each payload exactly as it is, because dashboards key on those names.

The helper itself has to expose `track` with the same overloads that callers use now: name plus JSON, name plus null, and name alone. I still need to check whether `SensorsTracker` already has a `track` with different behaviour. If it does, I merge the two or retire the old one deliberately rather than leaving a silent overload clash. Callers such as the tip-text dialog, which passes a runtime string as the event name, change only the method they call. All other callers in the project have to move too, or the build breaks, so I will search for any remaining `track2`. A useful test checks that `track` forwards the event name and properties unchanged to the SDK for both the with-payload and the no-payload forms.